The search adapter types its selection stream with the unclear names `a_2`, created via `X()` and fed via `c(...)`. Nobody can tell from this code that it is a publish-style Rx subject. The adapter should use the readable RxJava subject API so maintainers can follow how selections reach the search screen, in line with the other list adapters.

Right now SearchAdapter keeps a `selectionSubject` of type `a_2<Object>`, built with `a_2.X()`. The view holder's click handler pushes `filteredItems.get(position)` into it through `c(...)`, after skipping `RecyclerView.NO_POSITION`. `getSelectionSubject()` returns the subject itself. From its use it is clearly a hot subject that emits each item as it is tapped, so the right readable type is `io.reactivex.subjects.PublishSubject`. That means `PublishSubject.create()` for creation and `onNext` for emission. Behavior should not change: selections emitted before anyone subscribes still go nowhere, and the `NO_POSITION` guard stays as it is.

I'm keeping the getter's return type as the subject, not narrowing it to `Observable` the way the trips adapters do. The search fragment subscribes to it directly, and other callers may rely on the subject type, which I still need to check. The fragment's `K(...)` call becomes `subscribe(...)`. A test should tap a row and assert that exactly the filtered item at that position is emitted to a subscriber.